The state flag in the explore view model that decides whether the "best places" panel shows is named `reloading`, with a setter `setReloading`. Nothing reloads. The flag only opens and closes the best-places list after an area search. Because of the name, readers think it tracks a data refresh, and that is confusing beside the real `busy` flag. We want the flag and its setter renamed to say plainly that they control whether the best-places panel is open. Every place that opens or closes the panel should keep behaving exactly as it does today.

Today ExploreViewModel holds `reloading` as a mutableStateOf(false) and exposes `setReloading`. MainScreen shows `BestPlaces(viewModel)` only while it is true. The comment there already calls it the panel that search() opens and that choosing a site or MapSwitchAction kind 2 closes. So the name is the whole problem. In MapSwitchAction, case 2 closes the panel. Case 4 opens it after hiding the hint. Case 3 opens it only when `autoZoom` is on and the spots list is not empty. The three reset blocks, which clear the selected place, spots, sourceList, outline and pickMode, all close it.

I am renaming the field and setter together to `bestPlacesOpen` and `setBestPlacesOpen` instead of adding a new flag and keeping `reloading` as an alias. Two names for one state would just bring the confusion back. Renaming only the setter would leave MainScreen reading a misleading field. The field is @JvmField, so Java callers reach it directly by name. Every caller has to move in the same step: all the MapSwitchAction branches, MapTask's reset before fitting the two points, and focusPlace and search in the view model itself. I still need to search the rest of the project for any other reads of `reloading` or calls to `setReloading`, since any one left over stops the build.

There is no behaviour change, so the true/false values stay exactly as they are at each call site. That includes the case 3 condition on `autoZoom` and non-empty spots, which I leave untouched. A test should check that search() sets `bestPlacesOpen` to true. It should also check that focusPlace sets it to false, as should MapSwitchAction kind 2. Finally, kind 3 should open it only when autoZoom is true and spots exist.